The barcode scanner stops reading codes after it has been paused and resumed. The camera permission prompt pauses it on first use, so after the user grants access the scanner shows the camera but never recognises a code. A code held up after resume should still be read.

Right now onPause takes camera.lock and, inside that block, calls camera.stop() and then camera.frameProcessor.release(). The processor is released on every pause, but nothing I can point to in this file sets it up again on resume. The camera restarts and delivers frames to a processor that is already released, so no barcode ever reaches barcodeText. The permission dialog triggers this on the first run, which is the worst moment for it.

I could recreate the processor on resume. It is simpler to let the processor live as long as the activity does. So onPause only stops the camera under the lock, and onDestroy releases the processor after ColorAnimator.unregister. I will rewrite the comment to match. Whether the release in onDestroy needs camera.lock, and how that interacts with any frame still in flight, still needs a look. A test should create the surface, pause, grant CAMERA through onRequestPermissionsResult, resume, feed a QR image and assert that the decoded text appears.